The domain list adapter, which shows each host with a checkbox and its print time, depends on a set of small in-house helper wrappers: a custom regex type, list and sizing helpers, a sort comparator, a child-view lookup, a generic row holder, and direct access to the adapter's observable. This makes the class hard to read and ties it to code that has no clear owner. Rewrite it on the standard Kotlin library and AndroidX APIs. Ad-server host parts should still be coloured red, rows should still be sorted by host, and checked hosts should still be kept.

Today the adapter builds `adRules` as a list of `TextRegex` objects, each created with an extra argument of 1. It uses `ListHelpers.arrayToList` for the list and `TextRegex.findDefault` to find the first rule that matches the host. To colour a match it unwraps a `MatcherMatch` into a `java.util.regex.Matcher` and turns `start()`/`end()` into an `IntSpan` with `ListHelpers.until`. It uses `CollectionUtil` for `firstOrNull` and sorting, `SortComparator(this, 7)` as the comparator, and `SizeHelpers.sizeOrDefault` to size a list. `ViewLookup.findChild` finds the row's views, `ItemVisitor` wraps them, and `observable.notifyChanged()` signals the refresh. Every one of these has a direct counterpart in the Kotlin stdlib or AndroidX, so the wrappers only add indirection.

For the regexes I will use `kotlin.text.Regex` and `find(host, 0)`. The returned `MatchResult` carries `getRange()`, so I no longer need to reach into a `Matcher`. The span stays on the whole match, not on group 1, which is what the comment already says. That makes the unclear extra argument of 1 irrelevant to the colouring. `IntRange.last` is inclusive, so `getLast() + 1` still gives the exclusive end. For "ads.example.com" with the first rule that is 0 to 4, so "ads." turns red. The loop still stops at the first rule that matches. When no rule matches, `rule` stays null and no span is set.

For sorting I will replace the opaque `SortComparator(this, 7)` with an explicit lambda passed to `CollectionsKt.sortedWith` that compares `getHost()` values. That states the ordering in the code instead of hiding it behind a numeric selector. I am inferring that case 7 means "by host". That is probably right, because the surrounding code is all host-based, but I want to check it before relying on it. `String.compareTo` is case-sensitive, so the order of mixed-case hosts may need a look. `firstOrNull` and `collectionSizeOrDefault` map straight across, and checked hosts are still taken from the unsorted input.

For inflation I will use `ViewBindings.findChildViewById` and keep the same id sequence, so the exception still names the first missing view in the order checkbox, title, subtitle. Instead of the generic `ItemVisitor`, I want a small dedicated binding class for this row that holds the root `ConstraintLayout`, the checkbox, title and subtitle. It keeps the same five-argument constructor shape and a `getRoot()`. `PageViewHolder` has to change its field and constructor type to match, because it calls `binding.getRoot()` in its super call. Any other users of `ItemVisitor` still need a look.

The refresh call becomes `notifyDataSetChanged()`, the adapter's public method, instead of reaching into `observable`. It has the same meaning, but it goes through the supported API rather than the adapter's internal observer list, which is probably not meant to be touched from a subclass.

A test should check the following. "ads.example.com" gets a red span over 0 to 4. A host that matches no rule gets no span. A host matching a later rule, such as "x.adsvr1.com", is coloured by the first rule that finds a match. Items come out sorted by host. After a data update, `checkedHosts` holds only the hosts of checked input items, with the previous state cleared. A row missing its subtitle reports that view's id. A subtitle with no page host still shows "00:00".